The test helper's fake login leaves the app only partly signed in. It sets the auth token, the user info and the login flag, but screens that read the persisted login record or the mobile analytics account still see no user. Teardown also returns while late UI work may still be running. Tests of post-login screens become unreliable. The helper should produce a complete signed-in state and leave a settled UI on teardown.

The login helper in Screens issues a token through TestLogin.issue and parses the answer into a UserInfoNew. It pushes that user into UserOptHelper and sets SharePreferHelper's login state. The real login flow probably does more. I expect it also records the saved login through EnterStateUtil and binds the user's account id via MobUserHelper. Code that checks either of those sees a logged-out user under test. The helper should not stub those readers. It should call the same two persistence steps with the parsed user, EnterStateUtil.saveLoginInfo(user) and MobUserHelper.setUserMobAccount(user.getUserAccountId()), so the state matches production. I still need to confirm that neither call needs a context or network that the test process lacks.

The teardown waits while ExhibitServer.busy() > 0 until a deadline, stops the server and clears AppFlags.authToken. Callbacks posted as the server stops can still land afterwards. A brief sleep followed by idle() lets them drain before the next test. The sleep catches InterruptedException and restores the interrupt flag rather than swallowing it. A test should log in, then check that the saved login info and the mob account id are present. It should also check that teardown leaves no pending UI work.